The modal HTML page's link handling has no test coverage. Today only opening, sharing and closing the page are checked. Nothing confirms how links clicked inside the page are routed. Those cases are ordinary same-site pages, PDFs, the page's own in-page commands, store links, mail, SMS, phone numbers and the command that returns to the main screen. I want a test that pins down each kind of link end to end. A regression in any branch would then show up immediately, instead of being found by users tapping a link that silently does nothing or opens the wrong app.

The existing test in ModalHtmlTest starts the main activity through the LicensedStart helper and has the engine open PAGE. It then opens ModalHtmlActivity from the captured started-for-result intent and checks sharing and the close button. It never touches the WebViewClient installed on `page.mWebview`, so every branch of URL routing goes unchecked. I want a separate test, pageLinksAreHandledByKind, that reuses the same setup and then drives the client directly through `shouldOverrideUrlLoading(web, url)`. I can reach the client via Robolectric's shadow of the WebView, and that exercises the real routing code without a rendered page.

I drive the client directly instead of loading HTML and simulating clicks. Robolectric's WebView doesn't execute pages. Calling the override method also gives me both halves of each decision: the boolean says whether the WebView keeps the navigation, and the shadow's last loaded URL or the activity's next started intent shows what happened instead.

The expectations I want to pin, per kind, are these. A plain same-site URL like `/other` should return false so the WebView loads it itself. A `.pdf` link should return true and load a Google Docs viewer URL with the original address embedded. The string in the assertion must match exactly, including `embedded=true&url=`. The in-page command `renlano_function_openURL` with `url` and `params` should start a view intent whose data is the target with the params appended as a query. A `market:` link should be passed through unchanged. A `mailto:` link should produce an intent whose EXTRA_EMAIL array starts with the address and whose EXTRA_SUBJECT comes from the query. An `sms:` link should be rewritten to `smsto:` with the body in the `sms_body` extra. I'm inferring these transformations from how the activity is meant to behave, so I still need to read its client code and confirm each string before settling the assertions.

The phone case is the subtle one. A `tel:` link should not dial straight away. It should show an AlertDialog first, and I fetch that with ShadowAlertDialog.getLatestAlertDialog(). The number arrives percent-encoded with a space (`555%20123`), so I assert that the dialog message ends with the cleaned `555123` and not the raw text. After clicking the positive button I call LicensedStart.idle() so any posted work runs. Then the started intent should be `tel:555123`. If the activity keeps the encoded space, this assertion is exactly where I want the failure to show.

Finally, `renlano_function_backToBlipp` should return true and finish the activity. I then reuse LicensedStart.returnResult and check that ShadowAppSupportJNI.modalResult is "ok", the same ending as the close-button test. That means that test keeps its own finishing assertions, and the new test ends with the same three checks. I need AlertDialog, DialogInterface, WebViewClient and ShadowAlertDialog imports.

I pop started activities one at a time with getNextStartedActivity. Each assertion therefore consumes exactly the intent produced by the preceding call, which keeps the ordering strict. The PDF and same-site cases start no activity, so they come first and leave the queue clean. No production code changes are needed here. If any expectation disagrees with the activity's current behaviour, that is a real finding to look into, not something to paper over in the test.